When the camera cannot be reached, the file screen's init call never reports back. Its LiveData stays empty, so the UI can wait forever. It should post false when the camera is unreachable, and still post true as it does today otherwise.

Right now init in NovatekFileVM creates an Observable on the io scheduler. Inside it calls CameraUtils.changeMode(2), then CameraUtils.sendCmdSync(2015, "0"), and then posts true. The subscription is a bare subscribe() with no error handler. If either camera call throws, probably because the camera is unreachable, true is never posted. The error goes nowhere, and it probably ends up at RxJava's global error handler. Observers of the returned LiveData get nothing, and they cannot tell this apart from a call that is still pending.

My fix is to subscribe with an RxSimpleObserver and override onError so it posts false, while still calling super.onError so any base handling stays in place. The project's helper observer seems to fit this ViewModel better than a lambda pair, although the settings ViewModel uses lambdas for the same fix. The comment needs updating so it says false only comes from unreachability. The emitter never calls onComplete, but that does not matter here. A test should make changeMode or sendCmdSync throw and check that false is posted, and check that true is still posted when both calls return.